The one-item tag rewriting touches every tag type, not just item tags. Block tags such as planks get their entries swapped for the replacement item id even though they refer to blocks. Only item tags should be rewritten, and block tags should keep their original ids.

The mixin on class_3503 hooks the return of loadTags and edits each tag's entry list in place. It does this without regard to what kind of tag the loader handles. Since the same loader class is created per data type, block, fluid and other tags go through the same replacement as item tags. That corrupts ids which were never item ids. The loader already stores its kind in the dataType field, so I'll shadow that field and return early unless it equals "tags/items". Checking the id namespace or whether an item exists would guess wrong when a block and an item share a name, and the loader's own type says exactly what is meant.

The existing item-tag assertion on the output should still hold, so I'm renaming that test to say it covers item tags. I'll add an assertion that builds a class_3503 for "tags/blocks" over the example data. It loads the planks tag through class_3300 and checks that the first entry's id stays othermod:oak_planks. That needs Path and java.util imports in the test. The other test file's import also widens to the whole Assertions class.